On the main content screen, circles can be filtered and the public filter toggled, but there is no way from there to manage them. A user cannot open a list of their circles, cannot start a new circle, and cannot jump from a circle in the filter strip to editing it. When a circle is created, renamed or deleted on another screen, the content screen's filter list does not pick up the change. Circle management should be reachable from the content screen, and the filter strip should stay in sync with what the user does there.

Right now `setUpHeader` builds `CircleFilterAdapter` with only a selection callback and a public-filter callback, so there is no edit action per circle. Nothing hooks up `btnCircles` or `btnAddCircle`. `reloadCircles()` runs once, in `onCreateView`, so a circle that is changed elsewhere is never seen here. `CircleEditRequested`, `EditCircleSaved` and `EditCircleDeleted` already exist, but they are private to their own files, so this fragment can't build them. I'm making them internal.

I'll pass `CircleEditRequested(this)` as a fourth argument to the adapter, so the adapter's constructor probably needs that parameter; I should check it. The two buttons go through `navigateIfPresent` to the circles list and the create-circle screen. The nav actions `action_contentFragment_to_circlesFragment` and `action_contentFragment_to_createCircleFragment` must exist in the graph. I need to verify that.

To get results back, I'll read this fragment's own `currentBackStackEntry.savedStateHandle` and observe three keys:
- `CreateCircleFragment.RESULT_CIRCLE_ID`: I clear it and reload.
- `"edit_circle_result_id"` and `"edit_circle_deleted"`: handled by the existing saved and deleted handlers, wrapped in `ObserverFunctionAdapter`.

The edit keys are plain string literals. They must match exactly what the edit screen writes, and I should check that the edit screen writes to the previous entry's handle.

Each key is removed after it's handled, so a result is acted on once. I observe with `viewLifecycleOwner` so the observers die with the view.

One edge case: `getLiveData` on a key that was never set gives a null initial value, and that may not trigger an emission. If it does, `reloadCircles()` runs once more, which costs little.

If `currentBackStackEntry` is null, the function returns early and nothing is observed.

A test should pin these down:
- Setting each key on the handle triggers a reload and clears the key.
- The two buttons navigate to the right destinations.